On the profile edit screen, the field label and the placeholder are swapped. The value meant as the title shows up as the EditText's hint, and the hint value shows up as the title text. Users see misleading labels. Each value should appear in its proper place.

In the executeBindings logic of ProfileEditBinding, the block guarded by the title dirty bit (mask 0xc0L) calls profileInputText.setHint(title). The block guarded by the hint bit (0x90L) calls TextViewBindingAdapter.setText on profileInputTitle with hint. The comment there even describes this crossed wiring, so the two bound variables feed the wrong views. The cause is just the targets: the dirty-flag checks themselves look right for each variable.

The fix is to swap the targets in place. Title goes to profileInputTitle through TextViewBindingAdapter.setText, matching how text is set elsewhere. Hint goes to profileInputText.setHint. I also rewrite the comment to match. I keep the existing masks and do not merge the blocks, so each view still updates only when its own variable's bit or the shared 0x80 bit is dirty. A null hint or title is passed through as before. A test should bind distinct title and hint strings and assert that profileInputTitle's text equals the title and profileInputText's hint equals the hint, including after changing just one of them.